In the guide's first step, when the walk ends at an NPC who offers more than the task, the overlay stops handling touches and leaves them to his menu. The guide should handle every touch of this step itself, so the step behaves the same for every NPC.

Right now, in the touch handler of GuideOverlay, case 0 first checks TalkDialog2.visible and returns false when it is set. The comment explains why: an NPC with more than the task shows his menu, and the menu's task row opens the talk that ends this mode. So the overlay gives way while that menu is up, and handleTouchStep3 only runs when it is not. That ties the guide's first step to another dialog's visibility flag, and the step then depends on the player going through the menu.

I am dropping the check so that case 0 always calls handleTouchStep3, and removing the now unused TalkDialog2 import. This only works if the step no longer goes through the menu. I still need to check that the other changes make the walk's end open the task talk directly, or that handleTouchStep3 handles that case itself. Otherwise the menu and the overlay will both react to the same touch. A test should cover an NPC with extra menu entries at the end of the walk and confirm that the guide finishes mode 0 without getting stuck.